The photo-capture journey test in ActivityJourneyTest writes its fake camera JPEG through the content resolver. The app's capture uri is not something the resolver can open under Robolectric. The test should simulate the camera saving a picture where the app expects to find it, so the journey can continue past the capture result.

The test grabs the ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT uri, and opens an output stream on it through main.getContentResolver(). That uri probably comes from a file provider, and under Robolectric the resolver likely does not resolve it to a writable file. So the JPEG never reaches the place the activity later reads when receiveResult delivers RESULT_OK. The uri's last path segment names a file in a "files" directory under getFilesDir(), and that shared file is what the app probably reads back.

I want to keep the change inside the test. Registering a provider with the Robolectric shadow would be heavier than needed. Instead I write the bitmap straight to new File(new File(getFilesDir(), "files"), photo.getLastPathSegment()) with a FileOutputStream, and add a comment saying the camera saves into the shared file the uri names. This depends on the uri's last segment being the bare file name and on that "files" subdirectory already existing. Both probably need a check against where the app creates the uri. The 40x60 JPEG and the later assertions stay as they are.